The home feed presenter builds its reactive chains against types and operators with unclear names. Observable and PublishSubject come from packages with cryptic paths and are renamed on import, and the operators are single letters such as x, q, y, u, l, g, i and D. The chains are nearly unreadable, hard to check, and they do not match the rest of the code, which already uses the io.reactivex names for Single, CompositeDisposable and the observers. The presenter should use the standard RxJava types and operator names throughout, and its threading, filtering and subscription behaviour should stay exactly as it is.

Right now HomeFeedPresenter imports g.c.i_2 as Observable and g.c.b0.a as PublishSubject. Every chain calls letter-named methods. In the data calls, mergeFeed, deleteFeedItems, the album save, checkItemSaved, the two clear paths and both branches of the follow update, the pattern is always the same: x with the io scheduler, q with the main-thread scheduler, then y with an anonymous io.reactivex.observers.DisposableObserver. The loadFeedHeaderAndItems call starts with Observable.D over loadSettings and loadBoards plus a BiFunction, and it ends in u with lambdas. observeScrollEvents runs l with a predicate, g with 300 milliseconds, i, q on computation, x on io, q on the main thread, and finally u.

The cause is simply that these names make the code unreadable. The file already mixes in io.reactivex.Single, CompositeDisposable, BiFunction and DisposableObserver. The cryptic names sit right beside the standard ones, and nobody can check a threading decision when it reads as ".x(...).q(...)". I read the mapping from how each call is used. x and q take schedulers, and x comes first on the source while q switches threads downstream, so x is subscribeOn and q is observeOn. y takes a DisposableObserver and its result goes to compositeDisposable.add, so it is subscribeWith. u takes consumer lambdas, so it is subscribe. l takes a predicate, so it is filter. g takes a time and a TimeUnit, so it is debounce. i takes no argument, so it is distinctUntilChanged. D combines two sources with a BiFunction, so it is zip.

I will replace the imports with io.reactivex.Observable and io.reactivex.subjects.PublishSubject and rename each call in place. I could keep the aliases and wrap the letter methods in extension functions with readable names. That would leave a second vocabulary in the project and hide which type each chain really runs on, so a straight switch to the standard types is cleaner. The sibling presenters are the ones with the same scroll pipeline: BlogsPresenter, BoardCharmPresenter and CollectionPresenter. They get the same conversion, including the subject's emit call becoming onNext and subject creation becoming PublishSubject.create. That way no file is left on the old names. The scroll-observable builder in this file probably uses PublishSubject the same way, and I still need to check that part.

The main risk is changing behaviour by accident. I will keep the operator order exactly as it is. In observeScrollEvents the chain still ends up as observeOn computation, then subscribeOn io, then observeOn main thread. Reordering or dropping any of those would be a separate decision, and this rename is not the place for it. The comment in the trending-header path says a null trendingHeader or result throws before anything reaches compositeDisposable. That stays true, because the !! dereferences happen before the chain is built. The try/catch blocks and the empty onComplete bodies are untouched.

Beyond the files I know about, I need to check the data layer. It has to return io.reactivex.Observable from loadBoards, saveBoards, saveAlbums, deleteCharm, clearAlbums, clearBoards, loadSettings, updateBoard and updateStatus. If those still return the cryptic type, the renamed calls will not resolve. The remaining changed files probably include that layer, and any other user of g.c.i_2 or g.c.b0.a should be searched out so nothing is left on the old names.

First, the project has to compile with no reference to the g.c packages left. Beyond that, a presenter test with a SchedulerProvider that returns trampoline or test schedulers should pin the behaviour. loadFeedHeaderAndItems should combine one settings emission and one boards emission through buildFeedResponse. observeScrollEvents should drop negative first positions, collapse rapid repeats under a 300 millisecond debounce with a test scheduler, and suppress identical consecutive states before it calls setProgress. A mocked save or clear call should also reach its DisposableObserver, and the disposable should land in compositeDisposable.